The pull-to-refresh setup in the cart screen, and in the other list screens, casts each lambda to the SmartRefresh listener interface and imports that interface only for the cast. This clutter is unnecessary. The listeners should read plainly and behave exactly as before.

In CarFragment.initData, the listener is registered with setOnRefreshListener. The lambda is cast to OnRefreshListener, and that cast is the only reason the import exists. The lambda calls showLoading and then presenter.loadCart, so a pull reloads the same way the first load does. The cast adds nothing as long as setOnRefreshListener takes a single functional type, because the compiler infers the lambda's target from the parameter. I drop the cast and the import together so the import is not left unused. Keeping the casts everywhere only for uniformity would keep the noise.

I do the same in the other screens that use setOnRefreshListener or setOnLoadMoreListener. Before I trust inference, I still need to confirm these setters have no overloads that would make a bare lambda ambiguous. A comment in RechargeListActivity still talks about "the two casts", so it probably needs rewording. A test should show that a refresh still calls showLoading and loadCart.